In the tab listener's onTabSelected handler, which maps the selected tab to a RouteTimeBasis, the locals are called i and i2. These names say nothing about what they hold and make the lookup loop hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

Right now onTabSelected reads the tab position into i. It then walks RouteTimeBasis.values() with a counter i2 until it finds a constant whose ordinal equals i. If it finds none, it sets routeTimeBasis to null, and per the existing comment an unmatched value falls back to DEPARTURE. Both names are opaque: one is the selected tab position and the other is an array index. I will rename them to position and index, which describe exactly those roles. I could replace the loop with a direct array lookup guarded by a bounds check, but that would rewrite the control flow and the null-then-fallback path. This task is only about readability.

Since only local names change, the comparisons and the bound index >= length stay the same. A null tab still leaves the basis unchanged, and negative or out-of-range positions still find no match. Nothing outside the method refers to these locals. Tests for tab-to-basis mapping should pass as they are. It is still worth pinning down that each valid position selects the matching constant and that an out-of-range position falls back to DEPARTURE.